In the remote MCP server card, the "Scopes" section is inverted. It appears only when the discovered auth metadata has no scopes, so it shows an empty row. When scopes exist, it is hidden. It should show only when there are scopes to list. Separately, the "Edit Configuration File..." link helper is missing its composable annotation, so it cannot be used properly from composable UI.

In AvailableRemoteMcpServerCard, the scopes block sits under remoteServerAuthSelector(templateConfig.requiredAuth)?.let. It checks `it.discoveredAuthMetadata.scopes.isEmpty()` and only then renders the "Scopes" label and a row that iterates over the scopes. The condition is backwards. With no scopes we get a heading over an empty row, and with real scopes nothing is shown. Flipping it to `isNotEmpty()` is the smallest fix and leaves the rendering inside untouched. A separate empty-state message would be extra UI nobody asked for.

OpenXmlMcpApplicationsConfig calls Link, which is probably a composable, but the function itself lacks @Composable. That is likely a compile error or a misuse from its callers, so I'll add the annotation. Its signature stays the same.

A UI test should check that a server with non-empty discovered scopes shows the "Scopes" label and each scope value. It should also check that empty scopes produce no label.